When the SDK's own native express source loads an ad, the bidding learns that a view exists, but the app's listener is never told the view is ready. Apps therefore cannot show the vivo ad. The source should hand its view to the listener once the ad is loaded.

Today NativeExpressAdLoader's loadFromAdData(AdData) builds a VivoNativeExpressView, sets adListener as its express listener and calls notifyLoadResult with the VIVO template id. It never calls onAdReady, so nothing reaches the listener. The method also has its own signature without the load start time. NativeAdBase now declares loadFromAdData(AdData, long loadStartTime) as the shared entry point, and its default routes through load(AdData, long) to onAdLoaded. The loader should override that method, and the UnifiedAdLoader callback should pass loadStartTime along.

I override loadFromAdData instead of onAdLoaded because the loader already builds its view in this method. After setExpressListener I call adListener.onAdReady(expressView), then notify the bidding. adListener is no longer final in the base and can be filled in later by prepare. It could still be null if a source is built without a listener and prepare never runs, and that probably needs a check. The test should use a delegate that calls loadFromAdData directly and assert that the ready view is the same as getExpressView().